The HTTP image service method leaks resources. It never closes the request writer. It leaves the response reader open if reading throws partway through, and it never releases the connection. Repeated calls could exhaust sockets or file handles. Every call should clean up after itself, whether it succeeds or fails.

Right now the method opens a connection, writes the JSON through an OutputStreamWriter and only flushes it, leaving the writer open. On a 200 response it reads lines into a StringBuilder and calls br.close() only after the loop. If readLine throws, that close is skipped and control jumps to the catch, which just stores f.toString() in res. Nothing ever calls con.disconnect(), so the underlying socket stays with the HttpURLConnection until it is collected.

My plan is to close osw right after flushing it. I will wrap the read loop in try/finally so br is closed on every path. I will add a finally to the outer try that disconnects con when it is non-null, because construction may fail before con is assigned. I am keeping the existing catch-all and the returned string as they are. Closing the writer or reader also closes the streams beneath them.

I have not checked whether the else branch opens an error stream. It probably still needs a look.

A test should confirm that:
- the reader is closed when reading throws partway through;
- disconnect runs on both the success and the exception path;
- the returned body stays the same as before for a normal response.